Our profile and comment screens keep the coroutine scope they launch work on as a `CoroutineScopeProvider`, rather than the standard kotlinx coroutines scope type. This affects the profile header item, the profile status rows, the initial-load coroutine, the feed item content and the comment submit action. These holders should store and accept the standard scope type directly. Then the scope a composable already has can be passed straight in, and all the call sites agree on one type.

Right now `ProfileItemLambda` stores its scope in a field of type `CoroutineScopeProvider` and takes that type as a constructor parameter. Inside the composable body it reads the field into a local and passes it to `composer.changedInstance`, so the follow action is rebuilt when the scope instance changes. The sibling classes `ProfileActionItem`, `ProbeStatesCoroutine`, `LazyItemContent6` and `SearchSubmitAction` have the same typed field and constructor. `ProbeStatesCoroutine.invoke` even casts its receiver to `CoroutineScopeProvider` before calling `create`. I want all of these to use `kotlinx.coroutines.CoroutineScope`, so what a composable gets from its remembered scope can be handed over unchanged. It also makes that cast match what the coroutine machinery really passes.

The change is narrow. I swap the field type, the constructor parameter type and the local variable type, and I add the import. The `changedInstance` check still compares the same object, so recomposition behaves as before. I keep the parameter name `coroutineScopeProvider` to keep the edit small, even though the name is now a bit misleading. This has to happen across all these classes together, or the constructor calls will stop lining up. The sites that build these objects, and the launch helpers that take the scope, probably also need their types checked. A test should confirm that the follow action and the retry/load actions still launch on the scope they were given, and that the follow lambda is rebuilt only when a captured input or the scope changes.